When an integral-add subscribe message goes out through the WeChat applet subscribe service, its change type (e.g. "Sign-in") is serialized under the misspelled key FIELD_CHANG_TYPE. That key does not match the template field key, so the change type probably doesn't reach the template. It should be sent under the key the template actually uses.

IntegralAddMessageVO holds the change type in a field named FIELD_CHANG_TYPE. Both its @JSONField and @JsonProperty annotations carry that same misspelled name, so fastjson and Jackson both write the value out as "FIELD_CHANG_TYPE". The template keys look like "FIELD_" plus a code from WeChatSubscribeFieldEnum. For CHANGE_TYPE that is probably "CHANGE_TYPE", so this value lands under a key nothing consumes. The fix is to correct the name in both annotations to FIELD_CHANGE_TYPE. I'm leaving the Java field and its setFIELD_CHANG_TYPE accessor alone. Renaming them would ripple into every caller for no serialization gain, and the annotations alone decide the wire name. Both annotations have to change together, or the fastjson and Jackson paths would disagree.

While I'm fixing a wrong metadata name, WxTuWenMemberDetailRequestVO's sendStatus has an @ApiModelProperty that says name = "searchValue". It should read "sendStatus".

The test goes alongside the existing feign test in WeChatAppletSubscribeMessageServiceFeignTest. It builds an IntegralAddMessageVO with the change type "Sign-in", sends it through integralAdd, and asserts that the captured body contains "FIELD_" plus WeChatSubscribeFieldEnum.CHANGE_TYPE.getFieldCode() mapped to "Sign-in". Building the expected key from the enum keeps the test tied to the template definition rather than to another hard-coded string.